Tapping a search result opens the swipe pager showing only the tapped text, so the user cannot swipe through the other matches. The pager should hold the full result set of the current search and open on the row that was tapped.

Today the click handler in `SearchAdapter` puts the tapped row's own text into the "status" extra. With table "search", `SwipeActivity` passes that extra to `getSliderPickupsforSearch`, so the pager runs a new search for that one text and usually gets back just that row. Meanwhile "pos" is the index within the original results, so `setCurrentItem` points past a one-item pager. The fix is to send the query that produced the list. The adapter does not know that query, so its constructor now takes it. `SearchActivity.filter` passes `s`, and the unfiltered initial list passes "". I am not sending the whole list through the intent because `SwipeActivity` already rebuilds the pages from a query string.

Two things need a look. First, `getSliderPickupsforSearch` must return rows in the same order as `getStatusByStatus`, or "pos" lands on the wrong item. Second, an empty query should probably match the `getPickups` order too. In `SwipeActivity`, the "<<n/total>>" counter should also be set after the search adapter is installed. The test should check that the pager's texts equal the found list and that the current item is the tapped row.